In the bank card registration screen, the field holding the locally picked image is named `list1`. The name says nothing about what the field holds. Yet it decides several things. It decides whether tapping the picture previews the local pick or the saved remote image. It is cleared when the user switches between bank card and passbook. It also gates whether an upload result is accepted into `imageUrl`. The field should get a name that says it holds the picked media, matching the check screen, so the preview, clearing and upload-gating logic reads clearly. Behaviour must not change.

Today `BankCardRegisteredActivity` keeps the result of the picture picker in a field called `list1`. Both picker callbacks assign to it. The `iv_bank_pic` click previews it with `openExternalPreview` when it is non-empty, and otherwise falls back to the `selfPerson` images. The two type-switch branches clear it and reset `imageUrl`. The upload callback returns early when it is null or empty, so a late upload after a type switch is dropped. The field carries real meaning, but its name hides it, and a reader has to trace every use to understand the null and empty checks.

There is no behavioural bug to fix here. The need is readability. The field comment already calls it the "local pick result", so the name should say the same. `BankCardCheckActivity` has the same field with the same role and the same `list1` name. I am renaming it there too, to `pickedMedia`, so the two screens stay parallel and anyone comparing them sees the same identifier doing the same job.

I am keeping this a pure rename, not a wider refactor. The shared preview, clear and gate logic could move into a helper, or the empty-list state could be replaced by a separate flag. But either would change structure and risk changing semantics. The null-versus-empty distinction matters. The field stays null until the first pick, and after a type switch it is cleared but not nulled. Both the preview branch and the upload gate check for null or empty, so these states behave the same at every call site. A rename keeps that exactly.

Every reference has to move together: the declaration, both `onResult` assignments, the preview condition and its argument, both type-switch clears, and the early return in the upload handler. The field is private, so nothing outside the class should refer to it. Still, I want a project-wide search for `list1` to confirm that, and to check whether other screens use the same name in a similar role. The existing comments describe behaviour rather than the name, so they can stay.

A test should pin down that behaviour is unchanged. A fresh screen with no pick previews the `selfPerson` image. After a pick, tapping previews the local media. After a type switch, the list is empty, `imageUrl` is blank, and an upload result arriving afterwards does not set `imageUrl`. Mostly the compiler guards a rename like this, but that last check is worth keeping, because it is the subtle part of the logic.